StatisticManager's page and control tracking methods use throwaway local names like `s1` for the value they build and hand to the config manager or to trackEvent. The same goes for `intent2` in the method that stops the upload service. Anyone reading these methods has to trace each assignment to learn that one variable holds a prefixed page name and the other holds a combined "control-name" label. Please give these locals names that say what they hold, so the tracking code reads clearly. Behaviour must stay exactly the same: the event IDs, the argument values and the stopService call do not change.

Today setCurrentPage takes a page string and copies it into a local called `s1`. If the page is non-empty and does not already start with "Page_", it prefixes it, then passes `s1` to ConfigManager.setPageName before notifying NetworkTrafficTracker. The control-tracking overloads (trackControlClick, trackControlEdit and trackControlSelect, each with and without an explicit classNameOrPageName) share one pattern. They start `s1` as controlName, replace it with control + "-" + controlName when controlName is non-empty, and pass it as arg1 to trackEvent with IDs 2101, 2103 or 2102. stopUploadService creates an Intent called `intent2` even though no other intent exists in that method.

The problem is readability, not behaviour. `s1` tells a reader nothing, and the same opaque name carries two different meanings across the file. In setCurrentPage it is a normalized page name. In the control methods it is a composite control label. The existing comment in the click overload explains the "Button-Buy" shape, but the variable name itself should carry that meaning. `intent2` suggests there is a first intent somewhere, and there isn't.

I'll rename `s1` to `pageName` in setCurrentPage and to `fullControlName` in all six control overloads, and `intent2` to `intent`. I considered pulling the repeated prefixing logic into a shared helper, since six methods build the label identically. I'm deliberately not doing that here. The request is to clarify names without touching structure, and a helper would add a new member and widen the change. Keeping each method's body shape intact also makes it easy to confirm that nothing else moved. Deduplication can be a separate, focused step if someone wants it.

Edge cases all stay as they are, because only identifiers change. An empty or null controlName still passes through unchanged as arg1, which the existing comment says leads trackEvent to drop the event. The `NULL` boolean parameter remains unread, and I'm not renaming it, because it is part of the method signatures and callers may rely on the overload shape. In trackControlSelect, arg2 stays null and the selected index still goes in arg3 as a string. A page already starting with "Page_" is still not double-prefixed, and an empty page is still passed through as is. I need to check that no other local in these methods already uses `pageName`, `fullControlName` or `intent`, which would cause shadowing or a compile error. The method bodies are small enough to confirm that by reading them.

Nothing outside these methods needs to change. The renamed identifiers are locals, so no caller, field or other file refers to them. The method signatures, the event IDs 2101, 2102 and 2103, and the "TBStatistic" log tag are untouched.

A test here should pin down behaviour that must not drift. setCurrentPage("X", "Home") should store "Page_Home", and "Page_Home" should stay as it is. A click with control "Button" and name "Buy" should send 2101 with arg1 "Button-Buy". An empty controlName should reach trackEvent as empty. The select overloads should send 2102 with the index in arg3 and a null arg2. If such tests exist, they should pass unchanged. If they don't, adding them before the rename gives a cheap guard.